In Stage, the overlay that the level shows when the player pauses is held in a field named `boss`, and its visibility flag is named `hasBoss`. These names are misleading. The overlay is the pause menu, which also asks the yes/no quit question. It has nothing to do with a boss enemy. Anyone reading the update or draw code, or the LevelIT tests that inspect the menu, is likely to misread it. The fields should be named for what they hold, and the game should behave exactly as it does now.

At present, `Stage.update` checks `hasBoss`. When it is set, the stage calls `boss.onRelease()` and `boss.update()` and returns early, so the level freezes. The draw path renders `boss` on top of the side bars under the same flag. `MenuPanel` clears the flag through `GameMain.instance.levelScreen.hasBoss = false` once its action has run. LevelIT reflects into `Phone.stage().boss` to read `state`, `selectedIndex` and `labels`, and it waits on `!hasBoss` to decide that play has resumed. All of these uses treat the object as the pause menu panel. The name is just wrong.

I am renaming the two public fields to `pauseMenu` and `pauseMenuShown` and leaving every behaviour alone. Because the fields are public, every reference across the project has to move with them: Stage itself, the `MenuPanel` reset, and the integration test. The code that sets the flag and assigns the panel when the soft-right key is pressed probably lives in another file, and I still need to find it. Adding getters would be more churn than this calls for. The test already reaches into the fields by name, and Stage exposes them directly.

The test needs no new assertions. It should keep pinning down the same things under the new names. Pressing soft-right brings up a menu whose `state` becomes 1. Moving down reaches the requested `selectedIndex`. The quit item shows the yes and no labels. Choosing no returns to the menu with the quit entry, index 3, still selected. Leaving the menu clears `pauseMenuShown`.